Several local variables and parameters in the tracking SDK have cryptic or misleading names, such as rinA/routA, smtest, co/la/reso, and eRROR. These make the code hard to read and review. Give them descriptive names without changing behaviour, so maintainers can follow the banner animation, config loading and header-building code.

In the Track4BannerView constructor, two AlphaAnimation objects are built. One goes from 0.1 to 1.0 over 500 ms and the other from 1.0 to 0.1, and they are handed to myBannerSwitcher as its in and out animations. Their names, rinA and routA, say nothing about what they do, and readers have to decode them from the constructor arguments. Names like fadeIn and fadeOut describe their role directly. The same problem shows up elsewhere. smtest holds SEND_MODE, co, la and reso hold country, language and resolution, and the log-switch setters take oddly cased parameters like eRROR.

This is a pure rename. The values, durations and call order stay exactly as they are, so no logic or edge case changes. Each variable is local to its own scope, so I only need to update its uses within that method, including the @param tag in the ConfigHandle Javadoc. No dedicated test is needed beyond confirming the build compiles and existing behaviour is unchanged.